When the user leaves this screen while a database lookup is still running, such as loading a filter to edit, the category suggestions or the filter list, the query's result may still be applied to the fragment's views after they are gone. That can crash or touch stale views. Work started for the screen should stop when its view is destroyed.

Right now SecondFragment launches its DAO queries in the fragment's own lifecycleScope: the filter lookup that ends in populateForm, the category name load that sets an adapter on the InstantAutoComplete, and refreshFilters, which clears the adapter and adds the filter names. The fragment's lifecycle outlives its view, because the view can be destroyed while the fragment instance stays, for example on the back stack. So a suspended query can resume and write into binding-derived views or the adapter after onDestroyView. The fix is to launch these on viewLifecycleOwner.lifecycleScope so they are cancelled along with the view.

I'm not adding manual job tracking or null-checking the binding after each await. Scoping to the view lifecycle is the idiomatic tool and makes cancellation automatic. One edge case is that viewLifecycleOwner throws if it is read when no view exists. So refreshFilters has to be called only while the view is alive, and its callers, probably the click listener, still need checking. A test should rotate the screen or navigate away during a slow query and confirm no view update or crash happens afterward.